The Manage Storage summary reports the wrong numbers. It scans an "agylia" folder on external storage, but downloads are not kept there, so the totals are usually zero. On top of that, "Storage used" is only updated when the total is under 1 MiB. Otherwise the placeholder text from the layout stays. The summary should count the files the app has actually downloaded and show the real total at any size.

Right now onCreate of ManageStorageActivity builds a path from Environment.getExternalStorageDirectory() plus "/agylia/" and passes it to traverse. If that folder does not exist, totalSize and documentsSize stay 0. Downloads actually go under filesDir/content/, which is what CatalogueItem.getDownloadFolder returns, so the scan is looking in the wrong place. Separately, storageUsed is only set when totalSize / 1024 < 1024, meaning under 1,048,576 bytes. Any larger total leaves the layout's default text, so a realistic download is never reported.

I'll point traverse at File(filesDir, "content") so the scan covers the same tree the downloads use. Then I'll set storageUsed unconditionally through humanReadableByteCount, which already gives readable units. A missing folder still leaves both totals at 0, and that is fine. The Environment import goes away.

The test should write files into a catalogue item's download folder, with one file well over 1 MiB. It then checks that the storage line reflects the full total and that the PDF and text files are counted separately as documents.